Box types in the layout code are compared against bare integers. `getType()` returns 0 or 1, and `InlineBox`, `TextBox` and `TableBox` test those raw values all over the place, for example in layout, painting, hit-testing and caret positioning. A reader has to remember that 0 means inline and 1 means block. One slip in a literal would silently route a box down the wrong path. I want the inline and block type checks to read by meaning rather than by number, with no change to how any box lays out, paints or reports its position.

Right now `InlineBox.getType()` returns 0, `TableBox.getType()` returns 1, and callers branch on those literals. In `InlineBox`, `addChild` clears `containsOnlyInlines` when a child's type is not 0. It converts itself through `inline2Block()` when a type-1 child arrives and it is not a `BlockBox`. `findAbsolutePosition`, `getBoxAt`, `calcBreaks`, `getBreaks`, `getChunkDescentAscent` and `paintChildren` each add left margin, border and padding only when the box's own type is 0. The walk up to the enclosing block adds `ox` plus the left insets for type 0 and `text_indent` otherwise, then stops at the first type 1. `TextBox` repeats that same walk and also checks `parentBox.getType() != 1` before computing its chunk geometry. Nothing here is broken today. The values are simply unnamed, so every reader has to decode them.

I plan to name the two values as constants, BOX_INLINE for 0 and BOX_BLOCK for 1. They are used unqualified from `InlineBox`, `TextBox` and `TableBox`, so they probably belong on `CSSBox`, which all three extend. I still need to confirm where they end up declared and that their values stay 0 and 1. Then I replace each literal comparison and each literal return with the named constant. Another option is to turn the type into an enum, or to replace the checks with `instanceof`. An enum would change the `int` signature of `getType()` and every override. `instanceof` would be wrong in at least one place: `addChild` already combines a type check with `!(this instanceof BlockBox)`, which shows the type and the class are treated as separate things. Named int constants keep the signature and the behaviour exactly as they are.

The edge cases come from the "not equal" tests. `b.getType() != BOX_INLINE` and `parentBox.getType() != BOX_BLOCK` must keep matching every non-inline or non-block value, including any other type numbers that some box may return. So I translate each operator literally and never flip a `!=` into an `==` against the other constant. The same goes for the else branches that add `text_indent`. The comment in `TextBox` still says "Type 0" and "type 1", so I leave it as is or reword it to match the new names.

Beyond the files I'm touching, I should search the project for any other `getType()` overrides or comparisons that still use 0 or 1, such as `BlockBox` or other box classes. That way no literal is left mixed in with the named form.

Since this is meant as a pure renaming, a test should pin down behaviour that stays the same. `InlineBox.getType()` and `TableBox.getType()` should still equal 0 and 1. Adding a block child to a plain inline box should still return a new `BlockBox` and clear `containsOnlyInlines`. Absolute positions and caret rectangles for text nested in inline boxes inside a block should keep the same x offsets as before.